Wrapping a raster image as an EMF produces a broken file: records from the start of the template appear twice, so the output can hold more than one EMR_HEADER record. A valid EMF must have exactly one header. `EmfMetafileImage.wrap` should give a metafile whose leading records appear once, followed by the map mode and bitmap records and then the template records after the GDI comment.

In `wrapImageWithEmf` the first loop copies template records into `records` until it reaches an `EmfGDICommentRecord`, but it never advances `index`. After the single `index++` that follows, `index` no longer points just past the GDI comment. It probably sits near the start of the template, so the later copy repeats the prefix, probably including the header. The Javadoc even describes this as "all template records again". The fix is to increment `index` for every prefix record copied. Then the step past the comment leaves `index` on the first record after it, and the tail is copied only once.

The viewport synchronisation loop currently walks every record in `result.recordsContainer`, so any viewport origin or extent records in the prefix get rewritten too. I'll start that loop at `index` and fetch records with `getRecordByInd`, limiting it to the copied part. I still need to check that `index` means the right position in the result container, since the result holds two extra records (map mode and bitmap) before the tail. I'll update the Javadoc to match. A test should write a wrapped `BufferedImage`, walk the records by their size field, and assert that exactly one record has type 1 (EMR_HEADER).